When the negotiated MTU is only moderately above the small range, `getMtu()` returns a tiny, zero or negative payload size, which breaks writes. Also, after reconnecting to a device lacking a service, old characteristic and service references linger. Both should behave sensibly.

`getMtu()` subtracts 3 when the base MTU is below 30 and subtracts 50 otherwise. That leaves a hole: an MTU of 30 gives -20, 50 gives 0, and anything below 77 yields less than the 27 bytes that an MTU of 30 would allow under the small-MTU rule. Callers that split payloads by this value probably fail or loop on such numbers. I want to keep the 50-byte margin for large MTUs but clamp the result from below at 30 - 3, so the function never drops below what the threshold itself guarantees. The clamp is more direct than adding another threshold branch, and it keeps the result monotonic across the boundary at 30. I'll extend the doc comment to state the floor. A test should check 23→20, 30→27, 50→27, 77→27, 78→28 and 517→467.

In the discovery loop, each uuid entry gets its characteristic and service set only when the service exists and a characteristic UUID is present. Otherwise the entry keeps whatever it held before, probably from an earlier connection, so later code may act on stale GATT objects. I'll add an else branch that sets both to null. A test should reconnect to a device missing a service and confirm that both fields are cleared.